The league repository parses the team ("z") arrays of stored league and match JSON through an opaque helper, b3.f_2.n. Nobody can tell what that helper does when the array is missing or holds non-object entries. Parsing should keep only the JSON objects in their original order and treat a missing array as empty, and that rule should be explicit in this file.

Today both parsing paths in LeagueRepository pass dane.optJSONArray("z") and data.optJSONArray("z") to b3.f_2.n. They then map or filter the resulting ArrayList into players and other items. optJSONArray returns null when the key is absent, so whatever the helper does with null decides whether loading an older or partial record works. That behaviour is unclear from the name. Other call sites in the project are moving off the b3.f_2 helpers toward readable equivalents such as texts.Texts.tr. So I would rather own this small piece of logic here than keep depending on an unclear utility.

I will add a private static jsonObjects(JSONArray) that returns an empty ArrayList for null. It walks indices from 0 up to length(), uses optJSONObject, and skips anything that is not an object. Preserving order matters because, per the comment, players come back in array order. The callers stay the same and still get a raw ArrayList, so the existing loops and casts to JSONObject keep working. Tests should cover a missing "z" key giving an empty team or item list, mixed arrays where null or primitive entries are dropped, and order being preserved.